On the post detail screen, following or unfollowing the author notifies the comment list at the wrong position. The follow button only updates because the adapter caches whichever holder last bound the post. The notification should target the post itself, so the correct row updates reliably.

When the follow call succeeds, the activity flips `setIsFollows` on item 0's user and calls `notifyItemChanged(1, …)` with a `ContentType` payload. The comment says this is deliberately one ahead of the index. The adapter works around this. `bindPost` stores the last bound holder in `postHolder`, and the payload branch ignores the holder and position it is given and rebinds that cached holder with `items.get(0)`. That hides the off-by-one, but the cached holder can be stale after recycling. It also means the payload for position 1 actually reaches a comment row.

I'll notify index 0 in both the follow and unfollow paths. The list offsets its header by itself, so adding 1 here is wrong. In the adapter I'll remove the cached holder. The payload branch then binds the holder it receives when it is a `PostHolder`, using `items.get(position)`. Any other holder falls through to a full bind. A test should check that following updates only the post row's button, and that the update still lands after the list scrolls and rebinds.